The goods list adapter loads each product picture through a chain of one-letter Glide calls that nobody can read or safely change. The load should use Glide's ordinary named API, with unchanged behaviour, so maintainers can see what it does.

In the goods list adapter, each row loads the product picture with com.bumptech.glide.i.b(context2).a(url).l().c().d().a(R.drawable.img_placeholder).a(iv_goods_pic). The names are unclear, so it is hard to tell which options apply. The same chain appears in many adapters and activities, and I am converting them all in one pass. I read the calls as: obtain a request manager for the context, load the URL, decode as a bitmap, skip animation, skip transformation, set the placeholder, and load into the view. So the readable form is Glide.with(context2).load(goods.getPic()).asBitmap().dontAnimate().dontTransform().placeholder(...).into(iv_goods_pic), plus an import of Glide.

I am keeping the options exactly as they were rather than trimming them, so that image sizing and fade behaviour do not change. The isFinishing guard on the Activity cast also stays, which means a recycled row still keeps its old picture while the activity is finishing. Not every site uses the same chain; one reply image uses d().e(), so each call needs its own mapping. A test should check that a visible row shows the placeholder and then the bitmap without a crossfade. It should also check that no load starts once the activity is finishing.